Picking a ticket in the ticket spinner on the parts requirement screen should remember that ticket and load its parts requirements. Right now the ticket listener no longer builds against the parts screen and the ticket model. It can also crash when the spinner reports a selection without a row view.

TicketSelectListener's onItemSelected takes the ticket at the chosen position from data and shows a toast. It then stores the ticket's id on the activity, including when the id is 0. Only for a non-zero id does it call viewModel.loadPartsRequirements, passing customer and user as 0. The listener still reads ticket.ticketID and writes activity.selectedTicketId. The parts activity keeps the pick in ticketId, and the ticket model probably names the field TicketID, so both references have to follow.

The view parameter is declared non-null. Android can call onItemSelected with a null view, for example when a selection is set before the rows are laid out. Kotlin checks non-null parameters on entry, so that call would throw. Making it View? fixes this, and the listener never uses the view. The rest of the logic stays as it is. A test should cover a null-view selection, confirm that an id of 0 is stored without loading, and confirm that a non-zero id triggers the load with 0 for customer and user.